Two methods in the Jokerly main activity have misspelled names. The GUI-initialisation method is called `initGuii`, and the video-click callback is called `runCallBackClickVideon`. The comment in `onCreate` that explains the initialisation order repeats the first typo. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it. The methods should be renamed to their intended spellings, with every caller and comment updated. Behaviour and call order must stay exactly the same.

`onCreate` calls `initGuii()` and then `setViewListener()`. The comment there stresses that this order is required, because `initGuii` assigns the views that the listener setup and the later fetch depend on. `runCallBackClickVideon(Integer videoId)` is called from two places. One is the `onClick` branch for the thumbnail views: thumb0 and thumb1 pass 1, and thumb2 passes 2. The other is the single-campaign path, which passes 1 and carries a comment explaining why video 1 resolves through `getFirstCampaignBean`. Both names simply have a stray trailing letter. Nothing else is wrong with them.

The fix is a plain rename to `initGui` and `runCallBackClickVideo`. Every call site gets the new name, and the onCreate comment is corrected so it names the method it describes. I keep the signatures, parameter types, and package-private visibility unchanged. I also leave the order of `initGui()` before `setViewListener()` alone, since the comment says it matters. I considered keeping the old names as deprecated forwarding methods. Because both methods are package-private, that seems unnecessary. Still, I need to grep the rest of the project for any other reference, such as a subclass, a same-package caller, reflection, or an XML `onClick`, before dropping them outright. If anything turns up, it gets updated in the same change.

No behaviour changes, so a test mainly needs the project to compile with no lingering references to the old names. If an instrumentation or UI test exists, I would also check two things. Tapping thumbnails 0 or 1 should still trigger the video-1 flow and thumbnail 2 the video-2 flow. The one-campaign path should still start video 1 directly.